Several adapter click listeners across the marketing fragments name the row index with a bare `i`. In the SMS group-messaging fragment the lambda does several things with that index: it reads the item, finds the swipe menu, and updates or deletes the row. A one-letter name makes those bodies harder to read and review. The wanted outcome is clearer naming with identical behaviour.

In `initListener` the child-click lambda on `mAdapter` takes `(adapter, view, i)`. It fetches the `SmsCellphoneLsItemEntity` at `i` and looks up the `SwipeMenuLayout` for row `i` via `getViewByPosition`. Then it either toggles the selection and calls `mAdapter.setData(i, item)`, or removes index `i` from the data, notifies, and closes the menu. The existing comment even says "position i", so the index is really a position. I'll rename the parameter to `position` and update each use, including the comment text. This is a pure rename. Order matters here, and it stays the same: the menu lookup still happens before the removal. No other logic changes.

The same `i` pattern appears in `MarAddSpreadPageFragment`, `MarketingFlashSaleSelectGoodsFragment` and `MarSpreadSelectBoxListFragment`, so I'll rename those too for consistency, touching only the parameter and its uses. I'll also check that the new name `position` doesn't shadow or clash with any field or local in those scopes. No new test is needed beyond confirming the build still compiles and a manual check that selecting and swiping to delete still act on the tapped row.